When the MAG module is not in use, a saved work order ends up with no processing stock room, because the stock room selection stays empty. The order should instead be processed by the business unit's highest-priority stock room, as the work order lines already are. Header and lines should agree.

When the work order is filled from the form, the processing stock room is set from cmbStockRoom only when the order has none yet or the combo has a selection. Without MAG the combo is never populated. So a new order keeps a null processing stock room, even though the lines table already falls back to the highest-priority stock room of the business unit. The header and its lines then disagree.

After the combo step, I add a fallback for the case where the stock room is still null, hasMAG is false and a business unit is set. It asks the stock room manager through ProxyAppServer for getStockRoomWithHighestPriorityForBusinessUnit with the unit's ID. I do this instead of filling the combo, because a combo that stays empty without MAG is probably intended. Any server exception goes to ExceptionHandler.handle, and the stock room stays null as before. If there is no business unit, nothing changes. An order that already has a stock room is not touched. With MAG, the user's choice still decides. A test should check that a non-MAG order with a business unit gets the highest-priority stock room, and that MAG orders keep the combo selection.